The app's start-up work (databases, network check, start-up requests, image loading, timers) never runs. The splash screen only has a placeholder where it should be started. It should run once, whichever screen opens first, so every screen finds those services ready.

Today `StartupActivity.init()` carries a comment saying it starts the databases, network check and start-up requests while the splash shows. The line under that comment is only an unclear `//X` marker, so nothing calls into `BaseApplication`. I could restore the call there, but then the work would depend on the splash being the first screen. After the process is restored or an activity is opened directly, it would be skipped. Putting `((BaseApplication) getApplication()).globalInit()` in `BaseFragmentActivity.onCreate`, right after `super.onCreate`, covers every entry point. Then `StartupActivity` can drop its dead comment and its `BaseApplication` import.

Every activity will now call it, so I need to confirm that `globalInit` guards itself and runs only once per process. The cast also assumes the application class extends `BaseApplication`. I should also check whether `GenFragmentActivity` derives from `BaseFragmentActivity`, since that decides whether the splash itself triggers the work. A test should check that the work runs on the first activity's creation and does not run again when a second activity opens.